The static holder for the undo/redo toast that HoverController uses is called ToastHolder2. The name says nothing about what the holder is for or who uses it, and the "2" suggests there is a first one that readers then go looking for. I want the class renamed so its purpose is clear from the name: it holds the hover editor's undo/redo toast. All references should follow the new name. Toast behaviour must stay exactly the same, including how a rapid undo or redo replaces the previous message.

Today HoverController shows the undo/redo toast through a shared static field, ToastHolder2.toast. If a toast is already there, its view is taken and the toast is cancelled. Then a new Toast is built with the application context, anchored bottom-center and lifted by DimenUtils.dpToPx(260), set to LENGTH_SHORT, and given the reused view with the action and operation text filled in. The holder class is only a public static Toast field, and its own comment says any write replaces it. The logic is fine. The problem is the name: "ToastHolder2" gives no hint that this slot belongs to the hover undo/redo flow.

I'm renaming the class to HoverToastHolder and moving it, not wrapping it or adding an alias. A second name for the same static field would leave two ways to reach one shared slot, and that's what makes this sort of code hard to follow. In HoverController the change is mechanical: the import and every read, cancel, assignment, setGravity, setDuration, setView and show call move over to the new name. The cancel-and-reuse order, gravity, offset and duration stay as they are. I still need to search the whole project for any other ToastHolder2 users, since the field is public and other code may touch it. Any that exist have to be renamed too, or the build breaks.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no remaining ToastHolder2 references. A useful test would trigger undo and then redo quickly and confirm that only one toast is visible. It should also confirm that the second toast's text replaces the first, still shows the redo title when isRedo is true, and appears at the same bottom-center position.